The courier position screen no longer fits the rest of the app. Its view contract now asks it to show a progress state, flag when the courier's location is stale, show or hide the route, clear it, draw the courier's track and planned route with its points, and mark the department. The fragment implements none of this and still refers to old package paths and calls with unclear short names, so it will not build. I want it to compile against the current view contract and actually display the stale notice, the route and the department point on the map.

Right now the fragment extends a base MVP fragment from a package that has moved. It implements a CourierPositionView that still lives under the mvp package. Its router is typed as p_2, and it makes calls with short, unclear names: router.e(), googleMap.b(...), uiSettings b/c/a, and a fragment transaction built with p(), b() and j(). onMapReady also assigns this.googleMap, but the class declares no such property. On top of that, setupToolbar and setProgressVisible override members that the current base class and view interface no longer declare under those names. Any one of these is enough to stop the build.

The cause is that the view contract was moved to the views package and grew. It now declares showProgress, setTitleForDeliveryType, setStale, setRouteVisible, clearRoute, showRoute, showDepartment and closeScreen, and a CommandViewState replays them. The presenter probably already drives these. The sibling OrderFragmentRemake is being brought onto the same contract style, with a Router from navigation, base.viewBinding, an overridden router and a route drawn from OsmRoute and CourierRoute. I'll follow that same pattern here so the two screens stay consistent.

I'll point the imports at navigation.Router, dev.chrisbanes.insetter.applyInsetter, base.viewBinding and views.CourierPositionView. I'll import base.BaseFragment2 under the alias BaseMvpFragment so the class header stays as it is. The router becomes an override, because the base class now seems to declare one. setupToolbar becomes setupInsets, and the insetter block uses padding() in place of d(). The unclear calls become their real names: moveCamera; setZoomControlsEnabled, setMyLocationButtonEnabled and setMapToolbarEnabled, all set to false; beginTransaction, add and commit; router.exit(). I considered adapting the interface back to the old names. I'm not doing that, because OrderView and CourierPositionView were just rewritten and other files depend on them.

For the new methods, I'll add nullable googleMap and yandexMapView fields. Drawing goes through a shared CourierRouteDrawer with drawRoute(map, track, route, points) and drawPoint(map, point), the same helper the order screen uses, rather than building map objects inline here. clearRoute clears the Yandex map's mapObjects. setStale toggles binding.staleText. setRouteVisible toggles binding.exceptionText, the same view id the SupportMapFragment is added into. That reuse looks odd, and I want to confirm the layout intends it. The type and kind arguments are accepted but not used yet.

Edge cases: every drawing call goes through yandexMapView?.map, so calls that arrive before the Yandex view exists, or on the Google-maps branch, do nothing instead of crashing. I still need to check where yandexMapView actually gets assigned. Without an assignment, routes will silently never draw. The ViewState replays showRoute and showDepartment as AddToEndSingle but clearRoute as OneExecution. That means after a re-attach, the last route is redrawn even if a clear happened after it, which is worth keeping in mind. The presenter, the layout (it must have staleText), CourierRouteDrawer and the base fragment all have to line up with these names.

A test should check a few things. First, that the fragment compiles against CourierPositionView. Second, that setStale(true) and setStale(false) show and hide staleText. Third, that clearRoute, showRoute and showDepartment are no-ops when yandexMapView is null and hand the map to CourierRouteDrawer when it is set. Fourth, that closeScreen calls router.exit(). Finally, that onMapReady moves the camera to the fixed start point at zoom 3 and turns off the three UI controls.